The photo gallery falls apart in three everyday cases. After the screen rotates, the gallery comes back empty or without its photo. Tapping share while a post's photos are still being fetched fails instead of sharing the post that was opened. Swiping from a captioned photo to one without a caption leaves the old caption on screen. All three should behave sensibly: the gallery, with its title, counter and image, should survive rotation, share should send the opened post, and a photo without a caption should show none. Each case needs a test so it stays fixed.

The test helper `open` builds a host activity, parses the post JSON, calls `Helper.openPhotoGallery`, and then builds `PhotoGalleryActivity` from the started intent with `setup().get()`. It hands back only the activity, so a test cannot drive the lifecycle and has no way to simulate rotation. I want a companion `build` that returns the `ActivityController` from `setup()`, with `open` reduced to `build(post).get()`. Existing callers stay as they are, and a new test can call `controller.recreate()`.

On the app side, rotation goes wrong because `PhotoGalleryFragment.post` and `PhotoPageFragment.photoUrl` are plain fields set only in `newInstance`. When the system recreates the fragments, it uses the no-arg constructor and those fields come back null. I could lock the orientation or retain the fragments, but the normal route is to put the values in the arguments bundle, which the FragmentManager restores on its own. I keep the fields assigned in `newInstance` and fall back to `getArguments()` in `onCreateView` when they are null. Storing the post with `putParcelable` assumes `Post` is Parcelable, which I still need to confirm. While I'm in `PhotoGalleryActivity`, I see that `onBackPressed` closes the realm only when `realm.isClosed()` is true. That condition is inverted. Rotation or `finish` also never reaches that path, so I'll fix the check and close the realm in `onDestroy` as well.

Sharing goes through `sharePost`, which reads `viewPager.getCurrentItem()`. While the post is still being fetched the pager does not exist yet, so this probably throws. Before the pager is built, the post to share is simply the one the gallery opened on, the `position` index. So I use `position` when `viewPager` is null and keep the current-item logic otherwise.

For captions, the page-change handler calls `toggleCaption(i)` only when the caption is non-empty. When it is empty nothing happens, so the previous page's text and click handler stay. The empty branch should clear the text and remove the listener. `captionShown` also carries over between pages, so a page can start in the full-text state. Resetting it inside `toggleCaption` makes every page start from the short form.

The rotation test builds a photos post with a thumbnail and waits for the gallery page. It then recreates the activity, waits again, and checks that the title reads "Harbour lights at dusk" and the counter reads "1/1". It then takes the first child of the pager as an `ImageView` and idles the main looper in steps of 20 ms until the drawable is set. This proves the page fragment got its URL back, not just the gallery fragment its post.

The share test sets `ReplacementServer.DOWN` so the fetch never completes. It clears the property in a `finally` so later tests aren't affected, and it uses an empty `image_url`. After clicking `action_share`, it takes the chooser's `EXTRA_INTENT` and checks that the text starts with the title, a newline, the link and another newline. That assertion is a prefix check so it doesn't depend on whatever follows. The caption test uses two photos, the second with an empty caption. It checks "First", moves the pager to item 1, then expects "2/2" and an empty caption.